Two test helpers fake a song on the device in two different ways. The shared one in TestSupport puts a bare file in the app's files directory and writes a MediaStore row with no added or modified dates. The media player has no info for that file. PlaybackJobsTest keeps its own fuller copy. I want one shared helper that fakes a freshly downloaded song well enough for the playback tests to use it, so the duplicate can go.

Today TestSupport.addAudio creates the file straight under getExternalFilesDir(null) and inserts a MediaStore row with no date_added or date_modified. It registers nothing with ShadowMediaPlayer, so the player has no info for that path. PlaybackJobsTest works around this with its own private addAudio. That copy puts the file under a Downloads subfolder, creates the folder, stamps the last-modified time, registers media info with ShadowMediaPlayer, and sets both date columns to the current time in seconds. Its two j22 tests depend on this: one opens the file through an ACTION_VIEW intent and plays it, and the other expects the new row to be noticed and announced.

I am folding the fuller behaviour into the shared helper rather than keeping two copies. The private copy hard-codes 20_000 for its duration, so the shared helper keeps its duration parameter and uses it for both the MediaInfo and the column. That keeps the player and MediaStore in agreement. The Downloads parent may not exist yet, so mkdirs comes first.

Other callers of TestSupport.addAudio will now see the file under Downloads and the new dates, so they still need a look. PlaybackJobsTest switches to the shared helper and drops its ContentValues import. Both j22 tests should still play the file and post the notification.